The account-tab test that checks the "me" tab only confirms that the remaining-time label begins with "剩余时长:". It never checks that the value comes from the server, so a wrong or empty duration would still pass. The test should give the account a known amount of paid time, more than three days, before the home screen loads. It should then confirm that the label reports three days. The help-tab test also sits oddly between setup and teardown and should be grouped with the other tests.

In the current setup I register acct_01, log in through a UserLoginInfoStruct, build the home screen and idle the main looper. meTabShowsAccountFromServerAndLogsOut calls thrift.addPaidTime("acct_01", 3600) only at the start of the test body, which is after the home screen exists. By then the account info has probably already been requested, so that one hour may never reach the screen. The assertion on layout_me_rl_tv_time only checks the "剩余时长:" prefix, so it passes whatever the duration shows, including zero. That is why it proves so little.

I will move the paid-time call into setup, right after registerUserByInfoStruct and before the login. The server then holds the balance before anything reads it. I will use 3 * 86400 + 3600 seconds, which is three days and an hour. The spare hour keeps the day count at 3 even if a little time passes or the display rounds down, so the assertion can check for the "剩余时长:3天" prefix. I avoid matching the full string because I don't want to depend on how hours or minutes are formatted after the day count. Every test in the class now starts with this balance. That should be harmless, but the other tests are worth a quick look in case any of them assume the account has no time.

I am also moving helpTabShowsHelpPageFromServer below the @After stop method so that it sits with the other tests. Its body stays the same: click layoutLog, idle, and wait for fr_wv to load http.base() + "/Wap/App/help". With these changes the me-tab test pins down that the server-provided remaining time shows up in the label as a day count.